The XML tool tests only use plain ASCII files with simple names, so they miss two faults. XMLTransform reads its input in the platform default encoding rather than the encoding the document declares. Writing a document to a file URL whose path holds a space may also go wrong. The tests should prove that a Latin-1 document with a non-ASCII element name transforms correctly, and that a document round-trips through a file named with a space.

Today the transform test writes "<greeting/>" and expects "Hello world from greeting". Because that file is pure ASCII, XMLTransform opening it with a FileReader in the default charset gives the right answer no matter which encoding is used. I want input where the wrong decoding shows. I'll write the file's bytes myself, using getBytes("ISO-8859-1"), with a prolog declaring ISO-8859-1 and a root named café. The é then becomes the single byte 0xE9, which is not valid UTF-8. A reader that ignores the declaration produces a different name, and the expected output "Hello world from café" fails. XMLTransform itself is changing to decode the bytes through XMLEncoding with the declared encoding. I still need to check that the child process's stdout and JavaRunner's reading of it agree on an encoding, or the é could be mangled on the way back.

In the I/O round-trip test I'll name the file "with space.xml" and write it through XMLHelper.write with f.toURI().toURL() instead of the File. That sends the write through the URL path, where the space is %-escaped. It probably needs decoding before it names a file, as UrlConnector now does with decodePath. I still need to check how XMLHelper turns that URL into a file. The later parses from the File and from the URL must then read back the same document, which pins down that write and read agree on the location.